The home screen no longer builds against the rest of the app. Its lifecycle hooks do not match what the shared base screen now declares, so the `@Override` methods fail to compile. It also still refers to the old names for the network check helper, the date-format constants and the API calls for home data and favouriting.

The home screen needs to work again as before. It should load the show list, show the same-day versus multi-day time text, toggle favourites on the correct row, and warn when the network is down. It should use the same names the other screens now use.

The home fragment extends BasePogoActivity and overrides two hooks, bindViews(View) and initListeners(). Other screens on the same base now override createView, initViews and bindListeners. Because both of my methods carry @Override, the build fails until they match. The names I need are initViews for view binding and bindListeners for listener setup. I keep the bodies as they are. In particular, initViews still calls loadCityAndData() first, and its comment says why that ordering is fine: it only touches title-bar views reached through rootView.

The same drift shows up in the helpers the fragment calls. The network check uses NetworkUtil.isNetworkAvailable, and the import needs to follow to NetworkUtils. The date formatting uses DATE_PATTERN, TIME_PATTERN and DATETIME_PATTERN. ActInfoFragment is moving to DateUtil.FORMAT_TIME, so I switch to the FORMAT_DATE, FORMAT_TIME and FORMAT_DATE_TIME family. On the API side, fetchHomeData becomes indexList and toggleFavor becomes actFavor. CityLocateHandler issues the same home request, so it has to move to indexList together with this file, or the two callers would disagree.

I am renaming call sites only and not adding any adapter layer or deprecated aliases in the library. The other screens, including SearchActivity, FindActActivity and ShowBandActivity, are moving straight to the new names too. A shim kept just for this fragment would leave two vocabularies in place.

One access change goes along with this. renderShows is private today, and I make it package-private. My guess is that a collaborator in the same package, probably the city-locate handler, which already reaches into outer.parseAndRender and outer.requesting, needs to drive rendering. That is the same move ShowBandActivity makes with toggleFavor. I should confirm who calls it rather than assume.

The edge cases are about meaning, not syntax. The same-day test compares the date-only strings for st and et, then shows either the start time alone or "start 至 end" in date-time form. That only works if FORMAT_DATE really is date-only. If it carried a time part, the two strings would almost never match and every show would fall into the multi-day branch. FORMAT_TIME and FORMAT_DATE_TIME also have to produce the same text as the old constants, and I need to check DateUtil for that. The seconds-to-milliseconds conversion stays as st * 1000L in long arithmetic. For actFavor, I need to verify that its parameter order still lines up: context, auth token, the aid taken from showList.get(position), then the rest. The arguments are positional, so a mismatch could compile and still send the wrong values. The existing caveats stay as they are. Row tags are indices into showList, which is correct only while the rendered data is the same list as showList, and openActivityAt goes stale if showList is replaced after the rows were built.

For testing, the main check is that the module compiles with the overrides resolving. Beyond that, a test should pin down three things. A show whose st and et fall on the same date renders only the start time. One spanning two dates renders both ends in date-time form joined by " 至  ". The first page requests indexList with the stored "key-user-auth" token and the current pageIndex. On the favourite path, tapping row i should send showList.get(i).aid. With the network unavailable, the "系统提示" dialog should still appear before any request goes out.